In ScenicSpotPurchase, some local names don't match what they hold. The click handler's parameter is called `p1`, and the fetched `LaunchUIFragmentAdapter` instance is called `launchUITabHostActivity`, which suggests an activity instead of an adapter. Rename them so readers aren't misled. Behaviour must stay exactly the same.

Today `onClick` takes a `View p1` and switches on `p1.getId()`. That works, but the name tells nothing. Near the end of the copy routine, after `copyFolder` runs and `loadingDialog` is dismissed, the code gets `LaunchUIFragmentAdapter.getInstance()` into a variable named `launchUITabHostActivity`. It null-checks it, then calls `setData()` and `adapterNotify()`. The name calls it a tab-host activity, but the type is an adapter. I'll use `v` for the view, which is the usual Android convention, and `launchUIAdapter` for the adapter.

These are pure local renames. The null check, the call order and the switch cases all stay the same. I'm not changing indentation or braces, so the rename stays easy to review. The other `p1` uses in the file are inside other listeners and aren't part of this cleanup. No test change should be needed. A build plus a quick check that the back button still finishes the activity and the list still refreshes after a copy is enough.